The contacts list row view has three problems that cause wrong behavior when rows are recycled or a request fails. A registered contact with no uid keeps the photo and preview path from whatever contact the row showed before, so tapping the photo can open someone else's picture. When an add-buddy request finishes after the row has been reused for another contact, the status is written to, and the button redrawn for, the wrong contact. When fetching the invite link fails, an invitation is still sent with no link. Each row should show and change only its own contact, and a failed link fetch should show the error and send nothing.

In the registered-user branch of the row binding, the code sets the sub-name and then only touches `photoPath` and the `mPhotoView` image when `data.uid != null`. When uid is null it does nothing. The existing comment says plainly that the earlier photoPath and image are kept. Because this is a list row view that gets rebound, a row that showed a contact with a photo and is then bound to a registered user with no uid keeps the old thumbnail and the old Large path, and tapping it previews the wrong person. The fix is an else branch that sets `photoPath` to null and calls `BddImageLoader.displayImage` with a null URI through the same `TinyImageViewAware` and `options`. I expect the loader's empty-URI handling in `options` to put up the default picture, which matches what the non-user branch describes, but I still need to confirm that. I would rather go through the loader than set a drawable directly, because the loader probably also cancels any pending load bound to that view. Otherwise a slow earlier request could still land on the row afterwards.

The add-buddy listener closes over the view, not the contact. `onComplete` reads the field `data` when it runs, and if the row has been rebound in the meantime, the wrong contact's `buddyStatus` changes and `invalidateActionButton` redraws a button for a contact that never got a request. I capture `data` into a final local when the click happens and update that object's status. The contact that was actually requested ends up with the right state no matter what the row shows now. I redraw only if `target == data`. I use reference identity on purpose: the question is whether the row still holds the same object, not an equal one. If the list rebuilds its data objects, the captured one may become orphaned, and that cannot be fixed inside this view.

In `getInviteLinkTask`, `doInBackground` catches `RestException` and calls `errorMessageUtil.showRestExceptionMessage` from the background thread. `onPostExecute` then calls `sendInvitation(info)` anyway, with `invitelink` still null, exactly as the javadoc admits. I store the exception in a field, show it in `onPostExecute` on the main thread, and return early without sending. This also moves the UI call off the worker thread, which is probably why it belongs there rather than anywhere else. The javadoc needs updating to say the error is shown instead of sending. The link can also be null after `QRCodeUtil.trim` even when no exception is thrown. I'm leaving that case unchanged, so it still needs a look.

Nothing outside this file has to change. The comments describing the old behavior in the photo branch and in `onComplete` should be rewritten to match.

Tests should pin down four things. First, binding a contact with a uid and then a registered contact without one leaves `photoPath` null and requests a null image. Second, completing an add-buddy task after rebinding updates the original contact's status without redrawing the new row. Third, completing it without rebinding does both. Fourth, a failing `getActiveCodeSync` shows the error and never calls `sendInvitation`.